The connection actions lambda calls composer methods by names that the composer apparently no longer exposes in that form. These are the flag-change check for the favorite state and the group-closing call after each replace group. The file needs to build against the current composer API again, with the same recomposition behaviour as before.

Right now the lambda checks `isFavorite` for changes through `composer.changedFlag`. It closes each of the two replace groups around `BlockingRunner.ExpandedContent` and `BlockingRunner.CompactContent` with `composer.endGroup(false)`. Other files probably renamed these members on the composer, so this file no longer lines up with them. The fix here is a rename at the call sites only. `isFavorite` is a boolean, so `changedBoolean` is the matching typed check. Each group should close with `end(false)`, which takes the same argument. I am not adding a shim on the composer that keeps the old names. That would leave two spellings of the same operation.

The logic has to stay exactly as it is. The `|` between the callback check and the favorite check must remain non-short-circuiting, so both comparisons still record values in order. The group keys -1967508618 and -1967234857 stay distinct. `trailingBlock` still runs outside both groups. I still need to look at the composer's new signatures to confirm the boolean overload and the `end` argument mean what the old calls did. A test should check that toggling `isFavorite` rebuilds the remembered toggle, and that switching between expanded and compact layouts leaves the groups balanced.